Every caller of JsonUtils.parseJson2Obj has to cast the result back to the class it just passed in. This is noisy and makes it easy to cast to the wrong type. The parse helper should hand back the requested type directly, so that service code reads cleanly and the compiler checks it.

Right now JsonUtils.parseJson2Obj probably returns Object. That means VipProductService has to cast to BrandCatResult and to NewVipProductResult. SwitchService, AdvertiService, ReturnService, ProductService, PayOrderService, ACSService, SelfServiceService, TimeService, BrandService and further files have the same kind of cast. The type is already given as the Class argument, so the cast repeats it. A mismatch between the cast and the class argument would only fail at run time. I plan to make the helper generic, roughly <T> T parseJson2Obj(String, Class<T>), and drop the casts at each call site. Wrapping it per service would spread the casts around instead of removing them.

Calls that assign to the same type still compile after the change. Where a null parse result is possible, as in the CenterMessageCountResult check, the behaviour should stay the same. I still need to look at any caller that assigns the result to a supertype or to Object. A test should check that parsing returns an instance of the requested class and that it still returns null on failure.